The private helper in the camera manager that drops all pending camera tasks and then queues a new one is called `posterize`. That name says nothing about its behavior and reads like an image filter, so anyone reading `commandStopCamera` can't tell that pending switches or restarts are being thrown away. Rename it so the name states what it does, and keep the comments that refer to it in sync.

Right now `posterize` calls `clearTasks()` and then `post(callable)`, returning the Future from `post`. The comment in it notes that pending tasks are discarded but a task that is already running is not interrupted. `commandStopCamera` uses it so the stop runs right after the current task. This only works because `mCameraExecutor` is a single-thread `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue`, so tasks run strictly in submission order. The comment there names `posterize` as relying on that. The name is the only problem. The behavior is correct.

I'm renaming it to `clearTasksAndPost`, which reads as the two steps it performs. I'm keeping it as one helper rather than inlining `clearTasks(); post(...)` at each call site, so the clear-then-post pairing stays together. The method is private, so the only updates are the executor comment and the caller in `commandStopCamera`. I should still grep the rest of the project for any other `posterize` mentions in comments or callers. Behavior doesn't change, so the existing tests should still pass. There is nothing new for a test to pin down beyond compiling.